The QR code screen no longer builds against the reworked contract and base activity. Its validation feedback, such as a missing name or phone, a malformed phone, empty content, no sex chosen, or an end time earlier than the start time, should reach the user through the same dialog-style prompt the login screen now uses. The texts and behaviour must not change, so visitors still see why their QR code request was refused.

Right now QRCodeActivity implements QRCodeContract.QRCodeView, and every validation failure calls showMessage(true, text). The contracts seem to have been reorganised. The new register activity implements RegisterFlowContract.RegisterFlowPresenter, and LoginActivity reports empty fields with showDialog(true, ...). RegisterHintActivity now calls a single-argument showMessage on its presenter, so I suspect the two-argument showMessage on the activity side is no longer the helper to use, and keeping it invites confusion or a compile error. The least disruptive fix is to follow the same pattern: implement QRCodeContract.QRCodePresenter, which is probably the renamed interface this activity must satisfy, and switch the five call sites to showDialog(true, ...). The messages stay the same: the string resources and the literal "开始时间大于结束时间".

The control flow stays as it is. Each empty or invalid check still returns right after showing its prompt. In the time picker, the end time and hour are still reset to the start values after the dialog is shown. I still need to check that the methods this activity overrides match whatever QRCodePresenter declares now, and look for any other showMessage calls in the file. A test should enter each invalid input in turn and confirm that the matching text appears and nothing is submitted. It should also pick an end time before the start time and confirm the prompt appears and the end time snaps back to the start time.